Event codes are written as bare integers such as 10000028, and each sender and its receivers repeat the same number, so one typo silently breaks a tab count or a refresh. Every use should refer to one shared, named definition per code, so that senders and listeners cannot drift apart.

Right now HbglListFragment sets event.code to the literal 10000028 on a DevelopOfficeEvent when loadMode is not 3. DirectFragment.onEvent compares against that same literal to update its tab labels. Nothing links the two numbers except that they happen to match. Other pairs work the same way: 10000029 between the team list and its host, 1000000 between SpxqActivity and ShoppingFragment, 1000001 for orders, and 1000012, 1000017, 1000022 and 22210. If a sender and a receiver disagree, no error appears. The listener just does nothing.

I'll put each code in Constants.EventBusCode and import Constants wherever a code is set or checked. That includes HysjActivity and MerchantListActivity, which use the codes as `when` branch labels, and Kotlin accepts any Int expression there, so the named values do not have to be compile-time constants (const val). The numeric values must stay exactly as they are, so I'll check each definition against the literal it replaces. Other files probably use codes too and still need a search for leftover literals. A test should post each event and confirm its receiver still reacts, for example a nonzero totalCount reaching the tab title.